In the point collection tests, two tests repeat the same eight-line navigation word for word: editedPointIsSavedUnderItsIdAndShownInItsDetail and anEditScreenRestoredWithoutItsPointCloses. Each logs in as wangtby, opens the recorder list, picks the 河长公示牌 group and waits for the detail of 盘龙江大观桥公示牌. Keeping two copies means any change to that route or its texts has to be made twice. The wanted outcome is one shared path to the sign's detail screen, with both tests behaving exactly as they do now.

Both tests first log in with "wangtby"/"tby123". They open Core and click tv_recorder, then open the started RecorderActivity. There they wait for and click "河长公示牌", open the started DetailActivity and wait for "盘龙江大观桥公示牌". Only after that do they differ: one edits and saves the point, the other rebuilds EditActivity from a saved Bundle and checks that it finishes. The setup is the same in both, so the copying has no purpose and will probably drift.

I'll pull the navigation into a private helper in this test class that returns the DetailActivity. Both tests then start from that returned screen. A private method in this class fits better than putting it in CollectScreenTest. The route depends on data particular to this class (that user, that group, that point), and other collect tests probably don't share it. A one-line doc comment will say who navigates where.

It has to be a plain helper, not a @Before setup. Any other tests in the class may need their own login or a different screen, and a shared fixture would force this route on them. The order of calls and the waits must stay exactly as they are, including waiting for the detail text before returning. Without that wait, callers could click "更多" before the screen is filled. No new test is needed, because both existing tests still cover the same behaviour and should pass unchanged.